When a preview fails to load after the player has been reset, the app still reports the previous track's URL as current, so the UI thinks something is loaded when nothing is. The position-update timers also keep ticking after playback stops. Loading state should reflect reality, and idle timers should end.

Today playPreview stops and resets mediaPlayer, then sets a new data source and calls prepareAsync. It assigns audioUrl only inside the prepared callback, and the comment there says a failed load keeps the previous URL. That premise is wrong. After reset() the player holds no track, so a stale audioUrl claims a loaded track that is gone. Anything keyed on audioUrl, such as resuming, would act on a source the player no longer has. I clear audioUrl right after reset, so a failure leaves it empty. A success still sets it in the prepared callback. The same reset-then-load pattern appears in ArtistScreenPlayerToggle and PlayPreviewClick, so each needs the clear as well. In PlayPreviewClick's catch block I also set mediaPlaying to false, so a failed load does not report playback.

The CountDownTimer's onTick updates mediaPosition only while mediaPlaying is true. Otherwise it keeps running with nothing to do until it finishes. Cancelling it in the else branch ends it as soon as playback stops. That also stops old timers from piling up across track switches. PlayPreviewClick's timers need the same else-cancel. A test should check that audioUrl is empty after a failed prepare and equals data.preview after a successful one. It should also check that the timer stops once mediaPlaying turns false.